The mispunch notification screen builds its GetNotification request from a server address written directly into the code, and the same address is copied into many other screens. Pointing the app at a different server means finding and editing every copy, which is easy to get wrong. The request should follow one shared, configurable server setting.

Right now FragmentNotifyMispunch puts together a literal string, the full base address plus the HmcAdmin GetNotification path. It hands that string to doPostRequest with RESULT_MISPUNCH and logs it under url_summary. The same pattern appears in the adapters, the leave screens, ForgotPassword, ViewTeam and TeamAttendance. Each of those has its own copy of the host. That copying is the real problem, because a server move means a hunt through every file.

I'm sending all of these through the shared APIConstant class in the utils package. The URL becomes APIConstant.BASE_URL joined to the endpoint constant, here APIConstant.GetNotification. I could add a local constant in each file, but that still spreads the host around the code. The request body, the post setup, the result code and the log call all stay the same. APIConstant.BASE_URL and GetNotification need checking before I rely on them. They have to join into exactly the path the literal used, with the slashes right and no doubled separator. A test should confirm that the URL this fragment logs matches the old endpoint string exactly.